The Room entity classes in the local data layer carry unclear names with a trailing "2", such as Barrio2, Usuario2 and Calificacion2. They sit beside domain models like Barrio, so it is hard to tell at a glance which class is the stored row and which is the domain object. They should be renamed so that each one reads plainly as a database entity, and every DAO and repository that uses them should be updated. Behaviour must stay exactly the same.

BarrioDaoImpl works with Barrio2 in three places. insertBarrios takes a List<Barrio2> and hands it to __insertionAdapterOfBarrio2, a BarrioInsertAdapter, inside a transaction. getAllWithAreas builds a Barrio2 from the id and descripcion columns and wraps it in BarrioWithPoints along with the points looked up for barrio.id. The same "2" suffix shows up in the usuario and calificacion DAOs, and BarrioRepoImpl maps remote results into Barrio2. The name does not say what these classes are. The domain model is already called Barrio, so I can't just drop the suffix. An "Entity" suffix marks the Room row type and keeps it apart from the domain class.

This is a pure rename. The constructor calls keep the same argument order (id, then descripcion), the transaction handling stays as it is, and the cursor reading stays as it is. I also rename the adapter field to __insertionAdapterOfBarrioEntity so it matches the new type name. BarrioInsertAdapter is probably typed on the entity too, so it has to follow the rename. I need to check whether BarrioWithPoints declares its barrio field with the old type.

Besides this file, the BarrioDao interface signature, UsuarioDaoImpl, CalificacionDaoImpl2 and the repository callers all have to switch to the new names, and so does any @Database entities list. A test does not need new assertions. The existing round trip, where inserted barrios come back from getAllWithAreas with their points, should still pass, and the project should compile with no reference to the old names left.